The UI dispatching code keeps its own small mutable holder classes for booleans, floats and objects, its own "no branch matched" exception, and its own coroutine launch helper with a private background dispatcher. Kotlin callers such as the main activity and the player controller listener have to build these project-only types, and the tests assert against them too. The code should use the Kotlin runtime's own reference holders, exception and coroutine launch, with background loading on the standard IO dispatcher. Behaviour must stay the same: drop-target registration, hit testing, focus-request cancellation, fling scrolling and key handling.

Several branches of `DispatchingLambda` pass mutable state through home-grown wrappers. Kind 14 keeps a `BooleanHolder` whose `value` becomes true once any drop node accepts. Kind 15 writes the hit node into an `ObjectHolder`. Kind 11 reads and writes two `FloatHolder`s for the previous value and the velocity. Kind 20 sets a `BooleanHolder` cancelled flag when the custom focus request returns result 1 or 3. Two typed constructors also take these wrapper types. Unexpected ordinals throw `UnmatchedBranchException(0)`. Coroutines start through `ComposeHelpers.launchDefault(scope, null, task, 3)`. For content loading in kind 4 the scope comes from `Scopes.scopeOf(DispatcherSet.BACKGROUND)`.

None of these helpers add anything over what the Kotlin runtime already provides. `kotlin.jvm.internal.Ref` has `BooleanRef`, `FloatRef` and `ObjectRef` with a public `element` field. `NoWhenBranchMatchedException` is the exception Kotlin throws itself for a `when` with no matching branch. `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is the plain `launch` call. I read the trailing `3` in `launchDefault` as a mask meaning both optional arguments take their defaults, so the explicit form should behave the same, though I will confirm the helper does nothing more. Keeping parallel types makes Kotlin callers such as `MainActivity` import `app.ui.BooleanHolder`, and it spreads two names for one idea across Java and Kotlin.

I could keep the holder classes and have them extend or wrap the `Ref` types. That keeps two field names, `value` and `element`, and every caller still has to know which one it holds. Switching the constructor parameter types straight to `Ref.BooleanRef` and `Ref.FloatRef` is simpler. The `first`, `second` and `third` fields are untyped `Object`, so inside the branches only the casts and field accesses change. The kind 11 arithmetic, the half-unit cancel threshold and the `previous | accepts` accumulation stay exactly as they are.

The dispatcher for kind 4 needs care. I am replacing the background set with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Loading content is I/O-bound, so IO fits. I still need to check what `DispatcherSet.BACKGROUND` resolved to, in case it had a narrower thread limit that something relied on. A fresh scope is still created on each invocation, as before, so cancellation behaviour does not change. The kind 21 scroll launch keeps using the `CoroutineScope` passed in as `second`.

The key branches call `KeyCodes.toKey`, and I am moving them to `KeyMapper.toKey`. Before switching, I need to confirm that it maps key codes identically for UP, DOWN, LEFT, RIGHT, CENTER and back. The OSD logic depends on those matches: holding left or right, and center being ignored while the third state is true. Outside this class, `PlayerControllerListener` takes holders in both constructors. The first uses two boolean holders and the second uses value, callback, session and handler refs. Both become `Ref` types, and `MainActivity` then passes `Ref.BooleanRef()` instances. The old holder classes can go once nothing references them, which still needs a project-wide search.

The tests should pin down the visible behaviour through the new field. In the drop test, the flag stays false after a refusing node, turns true after an accepting one, and stays true when a refusing node follows. Hit testing leaves the object ref null while traversal continues and stores the accepting node on `CancelTraversal`. The focus test should show the cancelled flag set for a `Cancelled` result without the target gaining focus. The root-landing message "Focus search landed at the root." should be unchanged. The controller-listener test should check that both boolean refs follow visibility when the controller is shown and when it hides.